Code across the app still logs through `logging.Logger2`. Logging should go through the single `logging.Logger` entry point everywhere. That includes the onResume log line in `YouWealthAccountDetailsViewModelV2`. The aim is one consistent logger name across modules, with no behaviour change.

Right now `YouWealthAccountDetailsViewModelV2.onResume` imports `logging.Logger2` and writes its resume message through `Logger2.instance.log`. After that it rejects any lifecycle owner that is not a Fragment. Many other classes use the same `Logger2` entry point in different forms: `Logger2.debug`, `Logger2.log.e`, `Logger2.e`, `Logger2.instance.e`, and `Logger2.instance` with `tag` and `error`. The work is to move every call site to `logging.Logger`. Leaving some on `Logger2` would keep two names for one job. Adding a typealias would only hide the inconsistency.

Here the change is just the import and the receiver name. The message text, the Fragment check and the `IllegalArgumentException` stay exactly as they are. I still need to confirm that `Logger` exposes `instance` and `log` with the same signature, and the other members the other files rely on. I also need to search for any `Logger2` references that remain. A compile pass is the main check. A test could assert that onResume with a non-Fragment owner still throws.